The enlist detail screen, like several other fragments and dialogs, looks up its views through an `R.Ids` holder instead of the standard `R.id` class that the Android resource compiler generates. This covers the detail image, title, description, share, savings, like, enroll and view counts, and the like and remove buttons. These references do not line up with the generated resources and keep the screens from building or binding their views. Every view lookup should resolve through the normal generated IDs, so the screens compile and find the same views by the same names as before.

Today `EnlistDetailFragment` populates its detail view by calling `findCachedView` with constants from `R.Ids`. The constants are `detail_image`, `title`, `description`, `shareBtn`, `savingCountTv`, `likeCountTv`, `enrollCountTv`, `viewCountTv`, `btnLike` and `btnRemove`. It casts each result to `SCMImageView`, `SCMTextView`, `IconTextView` or `SCMButton` and then sets text, colors or click listeners. The logic is sound. The only problem is the namespace the IDs come from. The Android build generates view IDs as static fields on `R.id`. `R.Ids` is an unclear, nonstandard holder, so these references probably don't compile against the generated resources, or at best point at a parallel set of values.

The fix is to point every lookup at `R.id` under the same field names, and nothing else. I considered keeping `R.Ids` as an alias class that forwards to `R.id`. That would leave a second source of truth that has to track every layout edit by hand, and it hides mismatches until runtime. Switching to `R.id` directly lets the compiler check each name against the layouts. The `R.color` and `R.string` references already use the generated classes, so this also makes the file consistent.

Behavior has to stay the same in every other respect. `detailImage` is still checked with `Preconditions.checkValue` before `loadWithDefaults` runs. The null-tolerant reads of `enlistData` fields stay as they are, and so does the `StringBuilder` that appends a null `savingCount` as "null" after the currency prefix. In the like-state branches, `btnLike` is still looked up and null-checked before its color is set. Later it is dereferenced directly for the click listener, so that line and the other unguarded casts still depend on the layout actually containing each ID. If no layout defines one of these names, the compiler will now say so, which is the point. I'll check that each name exists in the relevant layout XML with matching casing, including the mixed styles `detail_image` and `shareBtn`.

The same substitution is needed everywhere `R.Ids` is used. `EnrollFragment` uses it for both `rootView.findViewById` and `findCachedView`. `BillAssistanceSheetHandler` uses it for `dialog.findViewById` on the cancel button, layouts and icons. `TipDetailFragment` uses it for its labels, values and buttons. There are probably more call sites in other files. Once they are all converted, I'll search the project for any remaining `R.Ids` references. If the holder class itself exists somewhere in source, I'll look at whether anything else depends on it before deciding to delete it.

I won't touch the cast types or the listener arguments such as `ShareDeleteClickListener(this, 0)`, `ClickDispatcher(this, 16)` and `app.mfa.ClickDispatcher(this, 13)`. The same goes for the fully qualified `app.mfa` reference next to the unqualified `ClickDispatcher`. Those are separate concerns, and changing them would blur a purely mechanical rename.

For verification, the main check is that the module compiles with no `R.Ids` left. Beyond that, an instrumented test should inflate the enlist detail layout with a populated `BudgetItem` and assert a few things. The title, description and count views should show the item's strings. The savings view should show the currency prefix followed by the count. The like button's color should follow the like state, and the share, like and remove views should have click listeners attached. A similar smoke test on the enroll and tip detail screens would confirm they still find their views.